Several of our rendering checks call the video maker directly: they set the duration, add a song, trim and loop it, render, and then read the output file with ffprobe. A user never works that way. They pick photos, choose and trim a song in the editor, and export. These checks should exercise that real path instead, so that a break in the screens' wiring to the renderer fails a test. This test class should keep only what the screens cannot reach: stopping a render part way through. Shared helpers should live in one place rather than being copied between test classes.

Today this test class owns a `probe` helper that runs ffprobe with csv output and parses the numbers. It has three end-to-end checks. The first renders three photos and expects a file of about 6 seconds at 720 lines under `AppConst.FOLDER_Video`, with progress ending at 100. The other two render with a 10 s sine song trimmed to 2..5 s. Looped at 480 lines, the audio should last as long as the video. Unlooped, it should last about 3 s while the video stays about 6 s. The two song checks reach the result by calling `addAudio`, `setParamsTrimAudio` and `editAudio` on `vm` directly, so they prove the maker works but say nothing about whether the editor passes the user's choices through to it.

I want these scenarios driven from the editor instead. The music render test class already opens the editor from the menu. I am widening its helper to build any number of photos, which a 6-second, three-photo video needs. `probe` goes to the shared test helper file next to `media` and `jpeg`. The slider helper `toZero` moves there too, so the music tests can trim with key presses the way the editor test already does. I could keep duplicate probe checks here as a fallback, but two copies of the same assertion would drift apart. I am removing them from this class rather than keeping both.

What stays here is the cancel test. It only needs a render without audio and a hook that runs while the worker thread is alive. So `render` drops its `audio` flag and always passes false for the three audio flags to `makeVideo`. The empty default for the lambda goes too, since the sole caller supplies one. The cancel test then calls `render { ... }` without an argument.

The moved tests should still pin the same facts: the output path and that the file exists, a duration near 6 s, the chosen height (720 by default, 480 when `Key_Size` is set), and audio length matching the video when looped versus the trimmed 3 s when not. The tolerances are 0.1 s, and 0.2 s for the looped audio against the video. I still need to check how the music screen exposes loop and trim, so that the UI-driven versions set the same state the direct calls did.